The test that covers making a lapa public from its detail screen stops early. It checks app state, the broadcast and the notification, but never checks that the newly public lapa shows up in the Home screen's public tab. That last step is what the user actually sees. The test should open Home and confirm the tab appears and lists exactly that lapa.

Right now the test checks that AppState.publicLapas maps "LPA00C3D4" to the expected id. It also checks that a PUBLIC_LAPAS_CHANGED broadcast was sent and that exactly one notification was posted. What it doesn't check is the UI. I want to launch HomeActivity through TestApp.launch and get the HomeFragment from R.id.container. Then I'll wait until tabTitles contains the string for str_tab_public_lapas, and assert that publicLapas equals a one-element list holding "LPA00C3D4". The tab probably shows up asynchronously, so an await on the title is better than an immediate assertion. Comparing the whole list catches both a missing lapa and extra ones.

Home probably touches Firebase on startup, so I need to call FirebaseApp.initializeApp(app) before launching it. Because of that, the teardown in stop() also has to call FirebaseApp.clearInstancesForTest() after TestApp.reset and TestApp.stop. Without it, the default instance carries over into the next test and a second initializeApp may fail. I'm initializing Firebase only inside this test, not in shared setup, so the other tests keep running without it. The new code needs imports for FirebaseApp, Arrays and HomeActivity. I still need to confirm that HomeFragment is reachable from this test's package and that tabTitles and publicLapas can be accessed from the test.